The home page tests only check that tapping a product in the horizontal list opens its details page. Nothing checks where a banner goes when tapped, or that tapping a picture in a collection row opens that collection. A banner can link to a web page, a phone number, a product or a collection, and any of these could break without a test failing. Tests are wanted that pin each banner link type to its destination and cover collection pictures. The tests should also stop depending on which holder class a home row happens to use.

Right now `productTapOpensItsPage` casts row 2 of the home list to `HorizonalHolder` just to reach `R.id.horizontalList`. Only `itemView` is needed, and every view holder has it, so the cast adds nothing. It ties the test to one holder class, and if rows are ever laid out by a different holder the test breaks for no real reason. I'm dropping the cast and reading `itemView` straight off `row(home, 2)`.

I'm also widening that test to cover the picture row. Row 5 of the home fixture is probably a horizontal list of collection pictures. Tapping its second item should start `CollectionProducts` with id "c2" and title "Home". Both checks are the same kind of thing, a cell tap that opens either a product or a collection, so they belong in one test, and I'm renaming it to say that.

Banners need their own test. The home fixture probably holds only one banner, so driving every link type through the home list would mean more fixtures. Instead I'll inflate `R.layout.banner_cell` against a started `ParentActivty`, wrap it in a `BannerHolder`, and call `bind` with a new JSONObject for each case. Then I click the cell. That lets one cell cover all the routes. There are four cases. A "Webpage" link whose value has no scheme, "example.com/sale", should open as "http://example.com/sale". A "Phone" link should show the alert "Cannot open the call intent" when nothing can handle the call, and in the test environment no dialer is installed. A banner with no `bannerDDLinkToType` should be treated as a product and open `ProductDetailsActivity` with the value as id and the `title` field as title. A "Collection" banner with an empty value should start nothing, so `nextStarted()` must return null. That last case guards against opening an empty collection page.

For the webpage case to open anything, the package manager has to know of an app that answers the browse intent. `ProductPageTest` and `AccountRewardsTest` each build a `ResolveInfo` with an `ActivityInfo` by hand and register it through `shadowOf(...).addResolveInfoForIntent`. A third copy would be too many. I'll add a static `installAppFor(Intent)` to `AppTest` that registers an app from another package against the application's package manager via `RuntimeEnvironment`. Then I'll switch both existing tests to it and drop their now-unused `ResolveInfo`, `ActivityInfo` and `shadowOf` imports where nothing else needs them. Registering against the application's package manager should work the same as the activity's, but I'll confirm the existing link and Facebook assertions still pass afterwards.

The banner test compares only the intent data for the webpage, because that is what matters: the scheme gets prefixed and the path is kept. For the product and collection routes it checks the component class name and the "id" and "title" extras, the same way the existing product assertion does. The phone case depends on `latestAlert()` returning the last shown alert message. Running the phone case after the webpage case also makes sure a leftover started intent doesn't leak into the next check, since the webpage, product and collection cases each take their own `nextStarted()`.

The new test needs imports for `assertNull`, `Uri`, `LayoutInflater`, `View`, `BannerHolder` and `org.json.JSONObject`, and the `HorizonalHolder` import goes. It also relies on `BannerHolder` having a constructor that takes a view and a `bind(JSONObject)` method reachable from the test package. I still need to check that before writing the test.